In the message notice list, description text sometimes fails to appear on type "2" notices and on business-attribute "1" notices. This happens when a recycled row previously had its description hidden. Those notices should always show their content line so users can read the message.

The binding code branches on bean.getType(). The existing comment says types "3" and "4" set only title and time, and every other view keeps whatever state the recycled holder had. The type "2" branch and the businessAttr "1" branch hide tv_goto and set tvDesc to one line, but they never set tvDesc's visibility. If a holder was last bound by a path that hid tvDesc, probably one of the other type or businessAttr branches, the description stays invisible when the holder is reused for a type "2" row. I haven't confirmed which branch hides it; that still needs a look.

The fix that matches how tv_goto is already handled is to set tvDesc to VISIBLE in both branches, right alongside the tv_goto call. The alternative is resetting every view at the top of bind. That would also work, but it changes behaviour for types "3" and "4", which deliberately leave views alone. A test should bind a holder in a state that hides tvDesc, rebind it as type "2" and as businessAttr "1", and check that tvDesc is visible with max lines 1.